The chat SDK's dependency module gives the graph an API client but nothing that opens the local chat database. The SDK's services and DAOs need one shared database. It should be stored in close_channel.db and start empty after a schema change, not crash the host app.

Today ChannelGraphModule builds the Retrofit-backed CloserApiClient from the application and config, and that is all it provides. The hand-written graph component holds the database in a DoubleCheck provider and reads appUserDao, eventTypeDao, chatDao and showDao from it, so it needs a module method that returns a CloseDatabase. I'm adding one that uses Room.databaseBuilder with the Application context and the file name close_channel.db. Scoping stays in the component: the module method builds a new instance on every call, and only the DoubleCheck wrapper keeps it to one per process.

I'm choosing fallbackToDestructiveMigration over writing migrations. The stored data is probably only a cache (the app user, shows, chats) that can be fetched again. The downside is that a version bump wipes the stored app user, including its apiToken, so AppUserService probably has to register the user again; that flow still needs a look. A test should open the database, check that the file name is right, and check that a version change leaves the tables empty instead of throwing.